The install-referrer utility does not build against the router library the project uses. It resolves the user-info service through an unclearly named j_2 entry point rather than TheRouter's public API. It also writes the phone through property syntax that may not match IUserinfoService. Callers, probably including Java ones, reach the singleton as InstallReferrerUtil.getInstance(). The class needs to compile and behave as before, so referrer reads keep working.

Today the class resolves IUserinfoService lazily with j_2.h(...)!!. The name is unclear and does not match TheRouter's public API, so I expect a compile failure. TheRouter.get is the documented lookup, and the sibling classes (ChargeDialogManager, HeaderInterceptor, the ProfileFragment autowired helper, BaseApplication) are moving to TheRouter too. I keep the !! and the lazy delegate so the failure mode stays the same: it throws on first use if no service is registered. I also keep the referrer flow itself: it sets AppPrefs.lastPageName, prints, then hands the referrer URL to the service. The one change there is that I call setPhone(referrerUrl) instead of assigning phone. Probably the interface exposes setPhone as a plain method with no matching getter, so property syntax does not resolve.

For the singleton, callers use getInstance(). Kotlin would generate a getInstance getter for the companion's instance property. An explicit getInstance() with the same JVM signature would clash, so I rename the property getter to instance with @get:JvmName and add getInstance() returning the same lazy value. Other call sites still need a look to confirm they use one of these names. A test should check that getInstance() and instance return the same object, and that a successful referrer read ends up in setPhone.